The Robolectric test classes still carry tracker bookkeeping in their names and docs. Methods are prefixed "job2_", "job3_" and so on, and class Javadoc says "(issue 7)" or "(issue 3)". These labels say nothing about behaviour and go stale. Test names and comments should describe only what the test checks.

Right now ArtTest, SettingsTest, UpgradeTest and LocalMusicTest name their tests after work items, for example job2_updateAlbumArtFromSettings and job3_artistImageIsTheListBackground. Their class comments cite issue numbers. LocalMusicTest also has section comments such as "---- job 1: local scan ----". The job numbers are not even consistent across files: UpgradeTest has job5 before job4. So they carry no ordering meaning, and readers have to ignore them. The descriptive half of each name already says everything.

I'll strip the "jobN_" prefix, drop "(issue N)" from the Javadoc, and cut section comments down to their topic, keeping the rest of each phrase intact. Renaming is enough. Each test body stays as it is. The main risk is two stripped names colliding in one class. The remaining names look distinct, but I still need to check that. I should also grep for any references to the old names, such as run configurations, CI filters or docs. The check afterwards is that the suites still compile and run the same number of tests.